Updating a layout node's composite key hash is done through several different helpers. Depending on the file it is NodeUpdates.setCompositeKeyHash, ComposeHelpers.setCompositeKeyHash, KeyHashes.update or Outlines.updateKeyHash. These should converge on one shared, consistently named entry point, so call sites read the same and future fixes land in one place.

In ComposeContent the node-emission block writes the key hash only when composer.S is set or when composer.K() differs from keyHash. In that case it calls NodeUpdates.setCompositeKeyHash(keyHash, composer, keyHash, hashCodeKey). The sibling files reach for other helpers with the same argument shape for the same job: CardContent also uses NodeUpdates, GoldSheetContent uses ComposeHelpers, FontLoader uses KeyHashes.update, and ContentLambda uses Outlines.updateKeyHash. I want all of them to go through Outlines.updateCompositeKeyHash, because the old names do not match one another.

Here I replace the call, swap the app.common.NodeUpdates import for app.util.Outlines, and leave the S/K() guard and the surrounding y0.b_2.u calls untouched. Each other call site needs the same edit. Once nothing references them, the old helpers can probably be deleted, but I still need to check the rest of the project first. A test should confirm that the key hash is still set on insertion and when the remembered value differs, and is skipped otherwise.